When a coach resumes an ongoing class ("正在给王晓雨上课", "继续课程并查看"), the test of the resumed action screen is weak. It should confirm that the exercise name and set progress come back, and that the elapsed class time carries on past ten minutes instead of restarting.

Right now the resume test checks that the page texts of `again` contain "徒手深蹲" and "8", and separately that the root texts contain "1/2". The bare "8" proves little, because almost any number on the screen could match it. Nothing checks that the class timer survived the resume, and that is the behaviour that matters most to someone returning to a class in progress.

I'll merge the exercise name and the "1/2" progress into one `containsAll` on `root(again)`, since the root view is where "1/2" is already found. I'll drop the "8". Then I'll add a labelled assertion, "the time kept", that some page text starts with "00:10:". Matching only the prefix keeps the test from depending on how many seconds pass, so the ticking clock can't make it flaky. It does assume the earlier setup in this test leaves the clock in the tenth minute. I should check that setup to make sure it isn't near a minute boundary. No other code needs to change.